The landscape decoder stores the environment settings it reads from map squares and chunks in its own per-chunk environment grid. The view does not read that grid. The view picks the environment at the player's chunk and blends toward it using its own scene object. Because of this, environments decoded from map data do not reach what is rendered. I want the decoder to read environment data into the same kind of record the view uses and store it, per 8×8-tile chunk, in the view's scene object. This should hold for every square and chunk decode path. The opcodes, bounds checks and chunk-flag handling should stay as they are now.

The decoder currently holds a `ChunkEnvironmentGrid` in `sceneryObject` and receives it through the constructor. There are six decode loops: the square and chunk variants near the top, and four more later on. Each works the same way. Opcode 0 builds an `EnvironmentConfig` from the buffer and grid, or merges into it if one already exists. Opcodes 2 and 3 call `readSecondary` and `readTertiary`. Opcode 128 calls `readExtended` with the grid. After the loop, the square variants call `set` on every in-range chunk of the square. The chunk variants call it only on `(tileX >> 3, tileZ >> 3)`. `DynamicWallDecor.setChunkFlag` is always called.

The problem is that these two types duplicate what the view already consumes. `Scene` is the object that chooses the environment at the player's chunk and blends toward it. `AnimationFrame2` is probably the record it holds per chunk. The decoder writes into a structure nothing reads from for rendering. That is the gap the task describes.

I could keep the grid and copy its contents into `Scene` afterwards. That adds a second source of truth and a sync step that every decode path would have to remember. I'd rather have the decoder target `Scene` directly. The field type and constructor parameter become `Scene`. The local `environment` becomes `AnimationFrame2`. The calls map one-to-one:
- `merge` becomes `readFields`.
- `readSecondary` becomes `readIntensities`.
- `readTertiary` becomes `readDefaultBone`.
- `readExtended` becomes `readParticle`, which still takes the scene.
- `set` becomes `setTileAt`.

Some of these method names are unclear relative to what they read. I'll take them as they are, keep each at the same opcode, and check in the record's class that each one consumes the same bytes as the method it replaces. Otherwise the stream would desynchronise. I also need to confirm that `AnimationFrame2` has both a no-arg constructor and a `(buffer, Scene)` constructor.

Behaviour should not change otherwise. The first opcode-0 section still constructs the record, and later ones still accumulate into it. A square or chunk with no environment data still leaves each chunk's earlier setting in place, because the store remains guarded by `null != environment`. The chunk flag is still written unconditionally, so a missing opcode 130 clears it. The bounds checks on `chunkX` and `chunkZ` stay the same. So do the trailing integer and byte arguments on each call; I'll pass them through verbatim rather than reason about them. One thing to verify is whether `Scene.setTileAt` stores the record by reference the way the old grid did. If it does, a square assigns one shared record to every in-range chunk, and the view needs to tolerate that sharing.

Beyond this file, every place that constructs this decoder has to pass the view's `Scene` instead of a grid. Any remaining uses of `EnvironmentConfig` and `ChunkEnvironmentGrid` need a look, either to migrate them or to remove the types once nothing references them. I'll also rewrite the field's doc comment to say where the environments now live and who reads them.

A test should feed a square buffer containing two opcode-0 sections plus opcodes 2, 3 and 128. It should then assert three things: `Scene` holds the resulting record for each in-range chunk of that square, chunks outside the bounds are untouched, and the buffer is fully consumed. A second test should decode a square without environment data over one that had it and check that the earlier setting survives. A third should cover a chunk decode and check that only `(tileX >> 3, tileZ >> 3)` is written, and that the chunk flag follows the presence of opcode 130.